The bridge methods for pushed vehicles and cart vehicles (recPushVehi and recCartVehi) only log the incoming JSON. They never tell the web screen, so the native side does nothing with those events. They should pass the parsed data on to the registered bridge listener under their action codes, the way other bridge calls do. These calls carry no extra value string, so the listener has to accept a missing value. The keyboard and notification helpers used by the web view model are also changing form, and its call sites need to follow.

Right now recPushVehi and recCartVehi in WebBridge check that the JSON is not empty, log it, and stop there. I want them to call listener?.onBridgeCalled with their action codes, "0006" and "0004", and the parsed BridgeData. Neither one has a separate value string, so they will pass null. That means the BridgeListener contract has to take a nullable valueStr. In WebVM, both implementations, bridgeListener and chatBridgeListener, then need to declare valueStr as String? to match. Any place in those bodies that uses valueStr as a non-null string will need a null check. I should go through the branches and confirm none of them dereference it blindly, and check whether bridgeListener's `when(act)` has branches for "0004" and "0006". Other listener implementations elsewhere in the project probably need the same signature change.

I am changing WebBridge's signature rather than passing an empty string. Null makes it clear that no value came with the call, and an empty string could be mistaken for a real empty value.

In the same file, the keyboard and notification helpers are becoming plain functions that take the Activity or Context as an argument instead of extension functions. So I will write hideKeyboard(pCon as Activity), showKeyboard(pCon as Activity, it) and notificationCheck(pCon). The behaviour for upDown 0 and 1 and for the ad-consent agree path should stay as it is.

A test should show three things. A push-vehicle or cart-vehicle JSON reaches the listener with the right act code and a null valueStr. Empty JSON does not trigger the listener. Existing bridge calls that carry a value string still receive it.